The main menu offers no way into the multivariate menu, so the PLS screens can only be reached by launching them directly. The main menu should open the multivariate menu, and from there PCA, PLS and HCA. Back from the PLS menu should return to the multivariate menu.

Today MultiPlsPage.onBackPressed builds an empty Intent and sets the target by the string "com.bravavik.photometrixpro.multivariate.MultiPage". The comment explains why: MultiPage was going to join the build together with the PLS sample pages. Now MultiPage is a real class that MainPage will open through a btnMulti handler. So I can import it and start it with a normal class-based Intent. That gives a compile-time check in place of a string that could silently drift if the class is moved or renamed. Once the class exists, the comment has no purpose and goes away.

The PLS test helpers currently open MultiPlsPage directly with an Intent. They should instead walk the real path: main menu, then btnMulti, then btnPLS. A menu test should pin down several things. MultiPage shows its banner and opens MultiPcaPage, MultiHcaPage and MultiPlsPage. Back from PLS lands on MultiPage. Back from MultiPage sends a clear-top Intent to MainPage, which then finishes.